The selection tests are hard to follow. One helper performs the long press, the optional drag and the menu click all at once. Whether a drag happens depends on a mutable field and on which menu item is clicked, so a reader cannot tell from a test body what the user actually did. Several test classes also keep their own copy of a "read the file's visible bytes" helper, and these copies return different types. Nothing covers dragging the selection end back past its start. The tests should spell out each gesture, share one byte-reading helper, and pin down that backward-drag behaviour.

Right now SelectionTest funnels every interaction through `action(int item)`. It long-presses the table and pulls the fragment's private `actionMode` through ReflectionHelpers. If the item is copy or delete, it calls `select()`, which drags from column 1 to 3 only when the `withSelection` field is true. Then it clicks the item. So the first test sets `withSelection = true` once, and the second test relies on it defaulting to false. That hidden coupling is the problem. Paste and insert never drag, copy and delete drag only sometimes, and none of this shows at the call site.

I want each step visible in the test. A `longPress()` that returns the ActionMode, a `dragAlongFirstRow(from, to)`, and a `click(mode, item)` that performs the menu action and settles let each test say exactly what the user did. The copy case becomes long press, drag 1→3, click copy. The "no selection" case becomes long press and click, with no drag. A flag-based helper could be kept and renamed, but the flag is exactly what makes the tests unreadable, so it has to go. I am also folding the repeated `open(file(...))` plus `table(activity)` pair into a small `open(byte[])`. The file name it uses is fixed, which is fine because each test opens only one file.

The byte-reading helper exists three times. SelectionTest builds a hex string by formatting each byte. SaveFilesTest copies the bytes and runs them through HexUtils.toHex. UndoableFileTest returns the raw byte array, next to a `bytes(int...)` builder. I will keep a single `shown(UndoableFile)` returning byte[] in the shared base and delete the local copies. UndoableFileTest's `bytes(int...)` probably needs to live in the base too, since that class drops it. Call sites that want a readable string wrap the result in HexUtils.toHex. The shared version has to cover the whole file length the same way the local copies do.

Because `shown` now returns the full contents, the insert step in the copy/paste test can compare against the whole expected string, "0000656c6c68656c6c6f". That replaces the separate length and first-three-byte assertions, so a wrong byte further along would no longer slip through. The delete step likewise drops its separate length check of 7, because the hex string "006c68656c6c6f" already implies it.

The new case is a drag whose end lands before its start. On a file holding 0..4, I long-press, drag from column 3 to column 1, and copy. The expectation is that the clipboard holds "03": the end stays pinned at the start cell instead of moving backwards or swapping, which leaves a one-byte selection. Whether HexTable already clamps this way still needs a look. If it does not, the selection handling has to change so the end never goes below the start. Either way the test fixes that rule.

Two other points need checking. `click` must keep calling `settle()` after the menu action, because the toast and dialog assertions depend on it. The "no selection" test now starts a fresh long press before each item. That matches the old behaviour, since `action` also long-pressed every time, so the toasts it expects should be unchanged.